The application companion offers only `requireApp()`, but other code asks it for the app through `getInstance()` and `getMContext()`, so those call sites cannot compile. `PrettyFormatStrategy` should also come from the Orhanobut logger package, as the other logger classes do.

Today the `App` companion reaches the running application only through `requireApp()`. That method reads the static `App.getInstance()` and checks it for null, and its note says it is only meaningful once `onCreate` has set the instance. Callers probably written in the Kotlin companion style use `App.Companion.getInstance()` or `getMContext()`, and neither exists on the companion. I add both names as thin wrappers that return `requireApp()`. That keeps the null handling in one place instead of copying the lookup, so all three accessors behave the same before and after `onCreate`. The companion's `getInstance` does not clash with `App`'s own static `getInstance`, because the companion is a separate nested class.

Separately, `App` imports `PrettyFormatStrategy` from the `unnamed` package. The log-adapter wrapper now takes `AndroidLogAdapter`, `FormatStrategy` and `PrettyFormatStrategy` from `com.orhanobut.logger`, so I switch this import to match. Otherwise the strategy built here would be a different type from the one the adapters expect. The remaining `unnamed.Logger` and `LogUtil` imports still need a look. A test should check that after `onCreate` both new accessors return the same instance as `requireApp()`, and that before it they fail the same way `requireApp()` does.